Every caller of the JSON parser has to cast its result to the entity type it just passed in, for example LastVideoSetEntity in the bgm selector popup. The parse result should already come back typed by the requested class, with behaviour unchanged.

Right now the bgm selector popup reads the last video task settings with new JsonParser().fromJson(LastVideoSetEntity.class, ...) and casts the result to LastVideoSetEntity. The cast is only there because the parser's return type probably does not follow its class argument. It repeats information the call already gives. It also means a mismatch between the class and the cast would only show up when the code runs. Keeping the casts and silencing warnings would leave that noise at every call site. Typing the result on the class argument fixes it in one place.

Once fromJson returns the requested type, the cast here can go. The same cast goes at the other call sites too: BgmSelectAdapter, PopSubtitleSite, BgmVoiceAdapter2, ActionTask, TaskRunner, the history observers and VipDeviceObserver. Runtime behaviour does not change. A null parse still yields null, and any null handling at each call site stays as it is. A test should check that stored settings still parse into a LastVideoSetEntity whose bgm id drives the pinning of the last-used bgm.